The chat dialog hands block callbacks to the user detail dialog by assigning its `blockListener` property directly. The detail dialog is moving to a setter-based way of receiving its block listener, and this caller needs to follow so that blocking from chat keeps working.

In both the avatar-click and message-click handlers, `PmChatDialogFragment` builds a `LiveUserDetailDialog` for the item's uid. It then sets `blockListener` straight on it, using a `FirstOptionCallback` or `SecondOptionCallback` that wraps the fragment and the conversation item. The detail dialog is probably changing how it stores or exposes that listener, likely no longer as a public mutable property. That means these direct assignments stop compiling or bypass whatever the dialog now does when a listener arrives. I will switch both sites to `setBlockActionListener(...)`, passing the same callback objects, so behaviour stays the same apart from the access path.

Everything else stays as it is in both handlers: the log lines, `setFromChat(true)` and `setLockType(liveId)`. I still need to check for other places that assign `blockListener` on `LiveUserDetailDialog`. A test should confirm that blocking from either the avatar or the message path still invokes the matching callback with the right item.